When the chat screen opens, the GPT 3.5 / GPT 4 pills and the chat-mode icon do not reflect the choices already in force. If GPT-4 was turned on before the screen opened (for example through the login screen's GPT-4 mode), or a mode was picked on an earlier chat screen, the screen still looks as it would with no choice made. The pills and icon only catch up once the user taps them. A newly created chat screen should show the active model and mode straight away, so what the user sees matches what requests will actually use.

Today the pill styling only happens inside `ModelSelectClickListener.onClick`. In mode 0 it styles the GPT 3.5 pill as chosen: black rounded background, `#ffffff` text and the bright `gpt3icon`. The other pill gets no background, `#50ffffff` text and `gpt4icondim`. It then sets `ChatSession.useGpt4 = false` and resets the session. Mode 1 does the mirror image for GPT 4. Nothing runs this styling when `ChatFragment` builds its view, so the pills probably show whatever the layout declares, whatever `ChatSession.useGpt4` says. The chat-mode icon has the same gap. `lastCount` is a plain field on the fragment, so the mode is forgotten when a new chat screen is made, even though `ChatSession.systemPrompt` outlives it.

The two click branches already contain the whole "show this choice" routine, written out twice. I'll pull it into one static `showChoice(gpt3, gpt4, useGpt4)` that takes both pills and the flag. Both clicks and the fragment's view setup can then call it. I prefer this to having the fragment fire `performClick()` on the right pill. A click also shows a quick message and calls `ChatSession.reset()`, and neither should happen just because a screen opened. Copying the styling a third time into the fragment would invite drift between the copies, so I won't do that either.

One trap is the field naming in the listener. The GPT 4 pill is built as `ModelSelectClickListener(gptModel4, this, gptModel3, 1)`. In mode 1, the field called `gpt3Label` therefore holds the GPT 4 pill and `gpt4Label` holds the GPT 3.5 pill. The current mode-1 code handles this by putting `gpt3icondim` on the variable named `gpt4`. With the helper, mode 1 has to pass the locals swapped, as `showChoice(gpt4, gpt3, true)`, and I'll leave a comment saying why. The helper picks the context from the chosen view rather than `fragment.requireContext()`. Both pills live in the fragment's view, so the drawables should resolve the same way. It also sets both icons from the flag every time, so a pill never keeps a stale bright icon.

In `ChatFragment`, `lastSendState` already routes through `ChatSession.useGpt4`. I'll do the same for `lastCount`, backing it with a new `ChatSession.mode`: 0 Brief, 1 Normal, 2 Detail, starting at 1 to match the default system prompt. After the listeners are wired, the view setup calls `showChoice` with `ChatSession.useGpt4`. It also sets the chat-mode image from `chatmode0..2`, indexed by `lastCount`. That indexing assumes the mode is always 0 to 2. The cycling in `ChatMenuClickListener` still needs a look to confirm it keeps the value in that range and now writes through the property.

Whatever resets session state between runs has to reset `mode` along with `systemPrompt`. Otherwise a later screen inherits an icon that doesn't match the prompt. The test setup should set `ChatSession.mode = 1` and the default prompt next to `useGpt4 = false`.

Tests should pin down several things. A freshly started chat screen shows Normal: the `chatmode1` icon, `lastCount` equal to 1 and the default prompt. Each tap advances icon, prompt and name together. A chat screen started afterwards shows the mode that was left in force. For the pills, a helper should assert that the chosen pill has `#ffffff` text and the other `#50ffffff`. It should be checked after each click, and on a new screen opened while `ChatSession.useGpt4` is already true, since that is the case that is broken now.